The answer objects read by our presenters name the same things differently. The status code is `statusCode()`, `statusCodeType` or `errorType`, the account error is `error()`, `errorCode` or `accountMobilityErrorType`, and the local-user flag is `isLocalUser`. Some answers also expose only unclear accessors like `a()` and `b()`. We want one consistent, readable naming across answers so presenter code is easy to read and maintain.

In the service list presenter, `onGetLocalUserUseCase` checks `localuserAnswer.isLocalUser` to decide between loading local services and showing the no-service element. The account detail error handler calls `statusCode()` and `error()` as functions. Other presenters read the same concepts under other names. CredentialFormPresenter uses `statusCodeType` and `errorType`. PrivateVehicleFormPresenter uses `accountMobilityErrorType` for the account error and `errorType` for the status. ServiceDescriptionPresenter only has opaque `a()`/`b()`. The answer classes are being reshaped so the status is always the `statusCode` property and the account error is `mobilityError` or `errorType`. Here the local-user flag is read as `isLoggedIn`. So this presenter has to move to property access: `accountDetailErrorAnswer.statusCode`, `accountDetailErrorAnswer.mobilityError` and `localuserAnswer.isLoggedIn`.

The branching must stay exactly as it is. UNAUTHORIZED is still checked first and wins even when a mobility error is flagged. A flagged error still shows both the message and the status element, and everything else shows only the status element. The one semantic risk is the flag rename. I need to check that `isLoggedIn` on `LocalUserAnswerForFragment` carries the same meaning `isLocalUser` did, since a logged-in non-local user would now get local services loaded. Tests should pin that UNAUTHORIZED takes precedence over a flagged error, cover both other branches, and cover the flag-driven choice in `onGetLocalUserUseCase`.